The web screen breaks when a login or password contains characters such as "&": the value is cut or misread in the loaded address. The address text above the page also shows the username and password along with the link. Credentials should reach the page intact, and the address text should show only the plain link.

Right now, in WebActivity, when both login and password are non-empty, link is rebuilt as "$link?username=$login&password=$password" using the raw strings. A password like "p&w" therefore splits into a second query parameter. Later, after the WebView client and JavaScript are set up, webLinkText gets the rewritten link, so the credentials end up in the address text. I wrap each value in Uri.encode, so "&" becomes "%26" and spaces and other reserved characters are escaped too. I prefer this over building the whole URL with Uri.Builder because it keeps the existing string template. I still append with a bare "?", so a link that already has a query would still need separate handling.

To keep credentials out of the address text, I set webLinkText right after reading the extras and before link is rewritten. I drop the later assignment. The test should start the screen with password "p&w". It should check that the loaded URL carries "password=p%26w" and that the address text equals the bare link. The check that clicked links stay inside the WebView stays as it is.